When a plant icon's multi-stage "first seen" animation is running and the view holder gets recycled for a different plant during scrolling, the remaining stages keep playing on the reused view. The chain should stop once the holder shows another plant, and listeners should still get the "finished" signal.

Today, when an icon needs its first-seen animation, the adapter records the seen flag through AppPreferences.setSeeIllustrationId and starts illustration_scale1. Each stage's onAnimationEnd loads and starts the next stage, running scale1, scale2, scale3 and then scale4 on the same icon. Nothing checks whether iconHolder still represents the plant that started the chain. A recycled holder can therefore pick up later stages for a plant it no longer shows. The chain simply continues on whatever view the holder now has.

I want to capture iconHolder.plant when the chain starts. At the end of scale1, if the holder's plant is no longer that same reference, I stop the chain there. Because callers wait on animationListener.onAnimationsFinished, I still fire it before returning, so the chain's finished signal is not lost. I compare by reference because the holder's plant field is reassigned on bind, and that is cheaper than comparing ids. Only the first transition gets the check. The later stage ends probably need the same guard, and I still need to look at them. A test should recycle a holder mid-animation and check two things: scale2 never starts on it, and onAnimationsFinished fires exactly once.